When a track has no loaded track info, the fallback track-info dialog refreshes its display right after clearing the fields, before the title and description are set. The display can show blank or stale values. It should refresh only after the item's title and description are filled in, as the loaded-info path already does.

In this runnable, the code removes dialog 3 and calls clearTrackInfo. It then calls refreshTrackInfoDisplay at once, before trackInfoTitle, the empty artist and album strings, and trackInfoDescription are assigned. So the refresh reads cleared state. The leftover comment even points out that the display refreshes before the new values are set. The loaded path in TrackInfoLoadedListener sets the fields first and prepares the dialog afterwards. I want this fallback to follow that same order.

I'll move the refreshTrackInfoDisplay call so it runs after updateTrackInfoViews and after showingTrackInfo is set to true, just before showDialog(2). I'll also drop the now-wrong comment. A second refresh at the end would be wasteful and would leave the early one still reading blank data, so I'm moving the call rather than adding one. The sibling runnables (Podcast20699$17, Podcast27501$17, Podcast12337$17) have the same early call under other names, so they get the same reordering. The TrackInfoLoadedListener comment that calls itself the reverse of ShowTrackInfoRunnable needs rewording. A test should check that when the display is refreshed, it already sees the item's title and description and showingTrackInfo is true.